Several Bluetooth tests wait for a worker thread by hand. They use copied loops that sleep 25 ms up to 200 times while the main looper is held. If the condition never comes true, the loop just ends and the test carries on. It then fails later with a confusing message, or not at all. These waits should fail right away when time runs out and read as one short statement.

In the configuration import test, after sending END, I poll remote.received() in a bounded sleep loop until the echo ends with "END IMPORT/EXPORT-CONFIGURATION\r\n". After hangUp() I poll bluetooth_status until it reaches BLUETOOTH_STATUS_STANDBY in the same way. The link test has a third copy that waits for m_thread_master to become null. None of these loops asserts anything at the end, so a timeout is silent. The existing BTermHost.await cannot be used here, because the comment says the main looper must not run until the reader thread has reported. These are waits on worker threads with the looper held. So I give BTermHost a sibling, awaitThreads, which only sleeps and polls the condition and then asserts it. It keeps the same 200 × 25 ms bound as the loops it replaces.

The echo wait needs to build up text across polls. The lambda appends into a StringBuilder and checks endsWith on the whole buffer. Because remote.received() throws a checked exception and a BooleanSupplier cannot, I add a small received() helper that wraps the call and rethrows it as an AssertionError. The final check in awaitThreads calls the condition once more. For the echo, that means one more append, which should be harmless once the suffix is there. The tests should still pass as before, and a stuck echo or status should now fail at the wait itself.